Every job test class repeats the same homeController field and the same @After teardown that pauses, stops and destroys the home activity. One shared place should own that field and teardown, so new job tests can't forget the cleanup and a home left open can't leak its subscriptions into the next test.

Today NoteListJobTest, like IdeaJobTest, ParkJobTest, MergeJobTest and the other job tests, declares its own private ActivityController<HomeActivity> homeController. Each also has a closeHome method under @After that pauses, stops and destroys the controller when it is non-null. The copies match, and each one brings the After and ActivityController imports with it. Tests assign homeController from PhoneLogin.home(phone), and login in this file does the same. I am pulling this into an abstract JobTestBase. It holds a protected homeController and the @After closeHome, and adds a home(phone) helper that logs in and returns the activity.

A JUnit rule would also work. But the tests assign homeController directly, so an inherited protected field changes the least in each test. The null guard stays for tests that never open a home. Subclasses must not declare their own closeHome with the same name. That would override the inherited method, and JUnit would run only the subclass copy, so each class's duplicate has to be deleted. The unused imports go with it. In ContentListJobTest the comment that sat above closeHome is left hanging over PHONE, which probably needs tidying. Tests should still pass one after another in a single run, with no subscriptions leaking between them.